The block service names its SharedPreferences editors `editor2`. These local variables hold the outcome of a block attempt: the success reset, the in-app or notification failure, and the failure counter update. The numbered name says nothing about their purpose, and similar numbered names (`editor1`) appear in the notification/widget click service. I want these editors to have descriptive names so the preference-writing code is easier to read and maintain. Behaviour must not change.

In ServiceBlockAudio, the block attempt has three places that each create a local `SharedPreferences.Editor` called `editor2`. On success, it zeroes `numberOfFailedBlocks` and clears `shouldBeLockedButNot` and `showErrorAfter5MinUnblock`. In the catch branch after an in-app or notification click, it sets `isCameraLocked` to false before `updateNotification()` runs. At the end of the catch, it sets `shouldBeLockedButNot` to true and stores the updated `numberOfFailedBlocks`. Each one does `prefs.edit()`, some puts, then `commit()`. The trailing "2" doesn't tell a reader what the editor is for. It probably only marks that an earlier editor exists somewhere in the method.

I plan to rename all three to `resultEditor`, because each records the result of the block attempt. The scopes don't overlap: one is in the try body, one is in the if block inside the catch, and one is at the end of the catch. The one in the if block is a nested scope and sits before the later declaration, so reusing one name compiles without shadowing problems. I'm only renaming. The keys, the values, the order of the puts and the use of `commit()` stay as they are, so nothing observable changes.

For the same reason, the notification/widget click service gets its `editor1` locals renamed to `unlockEditor`, since they set `5minuteUnblockPeriod` and clear `isCameraLocked`. No new test is needed for a rename. Existing behaviour checks should still pass: preference values after a successful block, after a failed block, and after a click while locked.